Click handling across the app goes through a view extension named onClick. That name reads like the standard Android callback, and call sites look inconsistent next to the other short helper names. I want a single click extension used everywhere, BottomTabNavigationView's tab clicks included, with behaviour unchanged.

In BottomTabNavigationView, the init block loops over tabViews. It subscribes to each with view.onClick, adds the returned disposable to disposables, and maps the view id to a tab index, with an unknown id falling back to the home tab. The behaviour is fine. The issue is only naming: the helper is being renamed to click in the extension package, so this file's import and call have to follow. The lambda body and the id-to-index mapping stay the same. Because the result is still added to the CompositeDisposable, the renamed helper probably needs to keep returning a Disposable.

This is a project-wide rename, not a local alias. Every other caller must switch too: view holders, BannerAdapter, the dialogs, CropImageActivity, ModeSelectFragment, and probably more. Otherwise the build breaks once the old name is gone. In ModeSelectFragment I am also moving from visible to show, in line with the other short helpers. There is nothing new to test. A compile plus a quick tap through the tabs should confirm each tab still selects its index and unknown ids still land on home.